Across the app, several local variables, fields and parameters have names that are misleading or unreadable. Examples are snake_case locals like group_tx and hex_color, single-letter cursors like c1 and c2, and a pager parameter named i. Worse, two names say the wrong thing. SceneActivity's list of Drawables is called sceneGroups but holds the cached collapsed-group backgrounds. NumberListView's backgroundColor is actually the selected row's text colour. I want these renamed to say what they hold, in Java camelCase, with every use updated. Behaviour must not change in any way. The aim is to stop readers being misled when they touch this code.

In RingSetListAdapter's group view code, the locals group_tx and group_iv are the group's label and its indicator image. def_color, hex_color and bgdraw build the default background for a collapsed group. The colour starts at 14407888 (#dbd8d0) and drops by 1118481 (0x111111) per group position. When a group is collapsed, the adapter reads activity.sceneGroups. If the list is too short for this position, or holds null there, it builds a ColorDrawable, sets it on the RelativeLayout and appends it to the list. Otherwise it reuses the stored drawable. So sceneGroups is really a cache of group backgrounds, not of scenes or groups. That name misleads anyone reading SceneActivity.

I am going with plain renames: groupText, groupIcon, defaultColor, hexColor and background for the locals, and groupBackgrounds for the field. An alternative would be to leave the field name and add a comment. But the field is public and read from the adapter, so a misleading name there does more harm than a comment can fix. Moving the caching logic would be a refactor, not a rename, and is out of scope. I also keep the odd spots exactly as they are: the add call that appends at the end instead of setting at groupPosition, the literal decimal constants, and expansion being read from SceneActivity.sceneListView instead of the isExpanded argument. Changing any of them would change behaviour.

The same pass covers several other spots. In NumberListView, backgroundColor becomes selectedTextColor, which fixes the name to match its own doc comment. Every reader must switch with it: NumberListSelectHandler, NumberListScrollListener, NumberListAdapter (including the comment there), and NumberListView's own selection method. SceneApi's scene_name local becomes sceneName. MainPagerAdapter's i and obj parameters become position and object. InviteActivity's c1 and c2 become contactCursor and phoneCursor. All of these are names only, with no change to queries, column indexes or close calls.

Since groupBackgrounds is public, I still need to search the whole project for any other reader of sceneGroups and backgroundColor so the build stays clean. Renaming the field also takes away the old name, so any caller I miss fails to compile rather than silently misbehaving. Tests should confirm nothing changed. Collapsed group 0 should get #dbd8d0 and group 1 #cac7bf. A cached drawable should be reused on a later bind. The selected number row should still show #BE9054 at 25dip.